Several test classes across packages (billing clients, bills, VIP center, customer service, evaluation) rely on shared helpers for starting the stub server, logging in, clicking and waiting on a condition. Those helpers currently live in a test class inside the mine activity package. Tests outside that package have to import a sibling feature's test class just to get generic plumbing. The shared test helpers should be reachable from a neutral, app-wide place, so any test can use them without depending on the mine tests. Behaviour of the tests should not change.

Right now EvaActivityTest calls MineTests.startServer() in setUp, MineTests.login on the activity, MineTests.click on the submit view, and MineTests.waitFor to poll until the success toast appears. It reaches these without an import because it sits in the same package as MineTests. Other tests, such as BillingClientsTest, have to import com.dradato.playlet.aiui.activity.mine.MineTests explicitly. The helpers are generic: a server start, a login, a click and a polling wait with a description. Keeping them in one feature's test class couples unrelated suites to it.

I'll move them into a class at the app's root test package, com.dradato.playlet.TestSupport. Every caller then imports that one class and calls the same four helpers by the same names and arguments. I'm not going to copy the helpers into each test or into a base class. Copies would drift apart. A base class would force inheritance on tests that already extend nothing and only need static calls. Each call site is a straight rename: MineTests becomes TestSupport, and the import changes to match. That covers EvaActivityTest, BillsActivityTest, VipCenterActivity2Test, BillingClientsTest, ContactCustomerServiceActivityTest, and probably more. Whatever remains in MineTests, and whether the class stays at all, still needs a look.

No new assertions are needed. The existing tests are the check. The feedback test should still see the score "4.0|很好用" stored and "3/200" as the counter. The no-score test should still get the refusal toast and leave the feedback list empty. If the helpers move unchanged, every suite passes as before.